The store-category list screen still calls the old HTTP client API: it uses `HttpClient.request` and reads errors with `getError()`. The rest of the app is moving to one consolidated client API. This screen needs to follow, so it keeps compiling and still shows server failure messages to the user.

`showCategories` fetches `STORE_CATEGORY_LIST` with `HttpClient.request(...)` and a typed `HttpCallback`. On success it stores the data and passes it to the presenter. On failure it shows `response.getError()`. In either case it then clears the loading state. The same migration is going on in other activities. They move from `newRequest` to verb-based entry points like `HttpClient.get`, from `isSuccessful` to `isSuccess`, and from `getError` to `getMessage`. So this call site probably breaks or falls out of step once the old names go away.

The fix is small. I call `HttpClient.get` for this read-only list request and show `response.getMessage()` on failure. I keep the existing `isSuccess()` check and the loading reset in both branches. I should confirm that `getMessage()` returns the server's user-facing text, as `getError()` did. A test should check that a failed response puts that message through `presenter.showMessage` and still calls `setLoading(false)`.